Several mobs in the entity registry get a generic attribute set instead of the one their vanilla class expects. These are the ancient copper golem, the robot, the vault horse and the winter wolf. Right now each gets plain mob attributes with only health at 20 and movement speed at 0.25. These entities reuse IronGolem, Horse and Wolf logic, and that logic reads attributes such as attack damage, jump strength and knockback resistance. So they can misbehave or fail at runtime. Each of them should get the attribute set its base class normally gets.

Right now the ancient copper golem, the robot, the vault horse and the winter wolf all share the same supplier. It starts from Mob.m_21552_() and sets Attributes.f_22276_ to 20.0D and Attributes.f_22279_ to 0.25D, nothing more. The entity instances, though, are a plain IronGolem, Horse and Wolf built from their vanilla constructors. Their AI goals and tick logic expect their own class's attribute map. A golem's melee attack reads attack damage, and a horse's jump reads its jump strength attribute. Any attribute missing from the map probably leads to a lookup error or a silently wrong value once the entity acts.

The cause is simple: someone copied one generic attribute builder across several living registrations. It was never matched to the entity class. I can see the correct pattern elsewhere in the same file. The arena boss and the gummy soldiers delegate to Zombie.m_34328_(), the vanilla zombie attribute factory, and custom entities call their own createAttributes(). I follow that pattern here. IronGolem.m_28883_() supplies the golem set for both the ancient copper golem and the robot. Wolf.m_30425_() supplies the wolf set. For the horse I use the static factory on AbstractHorse, m_30627_(), which needs a new import for AbstractHorse next to the existing Horse import.

I could instead append the missing attributes one by one to the Mob builder. That means guessing which attributes each class reads and keeping the guesses in sync by hand. Delegating to the vanilla factory is shorter and matches how the zombie-based entries already work. The trade-off is that health and speed now come from the vanilla defaults rather than the flat 20 and 0.25. For the robot and the ancient copper golem that probably means golem-level health. If the old numbers were deliberate, they would need to go back on top of the factory result, but nothing near these lines suggests they were.

Horse attributes deserve a careful look. The AbstractHorse factory may leave health, speed and jump strength at base values, with the real values randomised when the horse finalizes its spawn. I need to check that the vault horse still gets sensible stats after spawning. I also need to check that nothing else in the project assumed the generic map for these four types.

The yeti keeps its Monster-based builder with the same explicit health and speed. It is a custom entity with its own attribute method elsewhere, so I leave it alone. Other registrations that reuse vanilla classes with the generic Mob builder probably need the same audit.

For testing, I would spawn each of the four entities and check a few things. Each should have the attributes its class reads, such as attack damage on the golems and jump strength on the horse. Each should also run its normal behaviour without errors: the golem attacking, the horse being ridden and jumping, the wolf attacking and being tamed. A registration-level check that the attribute supplier for each type contains those keys would catch a regression early.